When I add a product to the cart from the supplier query result page, nothing happens if the weight comes back as a decimal string such as "0.0". The item isn't added and the list doesn't refresh. Decimal weights should be accepted so the add to cart and the list refresh both happen.

In SupplierQeueryResultAct, the returned ids, amount and weight arrive as strings. All four are parsed with Integer.valueOf before being passed to AddShoppingCartUtil.AddShopping. The weight is a decimal like "0.0", so Integer.valueOf throws NumberFormatException. The surrounding catch swallows it, which means the cart add and the rebuild of the GeneralUiUtil around the restored request are both skipped, with no visible error.

I'll parse the weight with Double.valueOf and keep Integer.valueOf for vid, gid and gAmount, which are whole numbers. Rounding or truncating the weight string to an int first is not a good option, because it would lose the fractional weight. The change only compiles if AddShopping's weight parameter accepts a double, so I still need to check that signature and its other callers. I'll also update the comment to say the weight is decimal. A missing or non-numeric value still throws and is absorbed as before. A test should return a weight of "0.0" and then assert that the cart quantity updates and the grid refreshes.